Throughout the UI lambdas, Parcelable classes and state holders, the null checks on incoming parameters go through a helper with an unclear name, `q8.k_2.e`. Anyone reading `AuthContentLambda` or the other callback classes cannot tell from the call that it guards a non-null receiver. I want every one of these guards to use the standard Kotlin runtime's null-parameter check, with the same parameter names and in the same places. Each check should then state its purpose, and the checks stay consistent across files. Behaviour for non-null arguments must not change.

Each branch of the index switch in `AuthContentLambda` works the same way. It unpacks the changed flags into a local `$dirty` variable and calls `q8.k_2.e` on the scope receiver (`$this$TextButton`, `$this$item`, `$this$Button`, `$this$BadgedBox`) with that name as a string. Only after that does it test `($dirty & 17) != 16` or ask `$composer.B()` whether to skip. The helper takes an object and a name, and it runs before any other work. It is probably a null guard that fails with the parameter name, but its name gives no hint of this. The same call appears in `ActionButtonContent`, `OkButtonContent`, `LazyListContent`, `ResetPasswordContent`, `AppListContent`, `TrafficUiState`, and the `writeToParcel` methods of `ActivityResult` and `PendingLaunch`.

The fix is to replace each call, one for one, with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name says what it does, and it is the standard check for this job. I keep the argument order and the name strings exactly as they are, so "$this$TextButton", "paddingValues", "dest" and "vpnState" still appear in any failure message. I also keep every call where it sits now, ahead of the skip test. A null receiver then still fails before the composer is asked anything and before any text or surface call is made.

I considered a few alternatives. I could leave `q8.k_2` in place and add a comment, or write a thin wrapper with a clearer name. Either way the unclear helper stays in the call chain and a second, local convention appears. I could write an explicit `if (x == null) throw` in each branch. That adds noise to eighteen near-identical branches, and the exception type would be my choice instead of the runtime's. I could drop the checks entirely, since Compose probably never passes a null scope. That would quietly change failure behaviour at the entry points of the Parcelable classes and state holders, so I am not doing it.

There is one edge case I need to verify. I have to confirm what `q8.k_2.e` actually throws and what message it builds. If its exception type or message text differs from the runtime check, callers that pass null will see a different failure. Anything that catches or matches on that failure would need a look. For non-null arguments both calls should do nothing, so the skip logic is unaffected. `changed` 16 with `B()` true still skips, and 17 or 0 still composes.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. `ActivityResult` and `PendingLaunch` import `q8.k_2` directly, so that import goes. Elsewhere the helper is called through its full name, so no import is left behind. Other files also call `q8.k_2.e` and need the same treatment. After they are done, I should check whether anything still uses the helper before deciding its fate. The Kotlin standard library is probably already on the classpath, but I should confirm that the class resolves at build time.

A test should invoke one `AuthContentLambda` branch with a null receiver and assert that it fails naming "$this$TextButton", or whichever name that branch passes. A second test should do the same for `writeToParcel` with a null parcel, expecting "dest". Another test should pass a non-null receiver with `changed` 16 and `B()` returning true, and assert that the skip path is taken without throwing. Finally, a normal compose with `changed` 0 should still emit the expected label.